ToggleModifier's composition code holds a few locals that are assigned and never read: one copies a static constant, the other grabs an inspector-info value. Along with their imports they clutter a function that already takes care to keep composer group calls balanced. They should go, leaving the modifier's behaviour and the group structure unchanged, so the code is easier to read and check.

Right now the composition path reads `c0_2.b` into `ignoredConstant` just before opening the group that builds `b0_2` from the view looked up through `z_2.f_4`. Later it reads `w0_2.a` into `inspectorInfo` between the hoverable and `v0_2` modifier calls. Neither local is read anywhere after that. The hoverable and `v0_2` modifiers are built with the `inspector` value from `e1_2$a.j`, not with `inspectorInfo`. Deleting both assignments and the now-unused imports of `d1_2`, `c0_2` and `w0_2` leaves the final modifier, `result`, exactly as it is.

The one thing to check is whether reading those static fields does anything, such as running a class initializer. They look like plain constant and value fetches, so dropping them probably has no visible effect, but I'll check the two classes to be sure. None of the `composer.f`/`composer.B` pairs move, and the header comment asks that they stay balanced, so I'll make sure I don't change any group. A test should confirm the toggle modifier still composes, responds to presses and hover as before, and gives the same group structure.